The charging-animation screen's view model no longer compiles against the current core and model code. Section and ad-slot types are now used without type parameters, the category's "All" check is read as a property rather than called, and the list-conversion helper now has to be imported from the core extensions package. The screen should build again and behave exactly as before: "All" first, then each category, with ads between sections.

Today `ChargingAnimationViewModel` builds its list on the IO dispatcher. For an "All" category it calls `getChargingAnimations(null, 0, 20)` and tags the results with that category, while every other category gets up to 10 of its own animations. It then places ads between sections. The code still writes `SectionData<*>` and `ItemOrAd<*>`, calls `category.isAll()` as a method and relies on `toArrayList()` without an import. These forms probably match older declarations. The shared types now seem to be non-generic, `isAll` seems to be a property, and the extension seems to live in `com.syleto.core.extension`. Other screens are getting the same kind of extension imports, and one is moving from overriding `getNavigator()` to an `override val navigator`, which fits a broader core API update.

I'll make the smallest fix that restores the build. I'll import `toArrayList`, drop the type parameters on the list declarations and read `isAll` as a property. Nothing in the ordering, limits or ad-insertion logic should move. I still need to check that `SectionData` and `ItemOrAd` really take no type parameters now. A test should confirm that "All" leads the list with up to 20 items, that other sections stay at 10 or fewer and that ad positions are unchanged.